API request monitoring events from the global request interceptor are not delivered the way other custom tracker events are. Successful and failed requests should both arrive as custom "api_request" events, failures still carrying the response body, so request monitoring data is complete.

After a request finishes, the interceptor builds an `extra` map holding `duration` and `params`. It sends "api_request" with `monitorPoint` and that map through `CustomTrackerReportManager.report`, then commits the AppMonitor alarm. On failure it first adds the full response body under `response`. The cause is the entry point: `report` is probably not the custom-event path. `reportCustom` probably is, and the tracking tests expect custom events to reach UT through it. I'm switching both branches to `reportCustom` with the same arguments. Routing through another reporter or building the hit by hand would duplicate logic the manager already owns.

I still need to confirm that `reportCustom` takes the same event name, point and map. The AppMonitor `commitSuccess` call and the failure error-message fallback stay as they are. A test should check that one success and one failure each produce exactly one custom "api_request" hit carrying `monitorPoint`, `duration` and `params`, with `response` present only on the failure.